The preferential lists (coupons, 秒杀 and VIP cards) misbehave. Tapping the loading footer under a full page acts like tapping an offer that isn't there. When a later page fails on the network, the error's retry lists the first page again on top of the rows already shown, so offers appear twice. On an offer's detail screen whose load failed, such as an offer that no longer exists, 领取, the phone number, the picture and 秒杀 can still be reached by keyboard or screen reader under the error view, and they act on a detail that never arrived. Footer taps and these detail-screen taps should do nothing. After a retry, each offer should be listed exactly once.

In CouponsView, SecKillView and VipCardView, the item click handler reads adapter.arrayList at position minus one. This assumes one row sits ahead of the data rows. The loading footer below a full page sits one position past the last data row, so a tap on it indexes past the end of the list. OnFailed only clears isloading and shows the error, so a failed later page leaves the page counter pointing at the page that never arrived. OnRetryClick sets the page back to 1 but keeps the adapter's rows, and setdata only appends. Page 1 therefore lands below the rows already shown, and a retry after a failed later page lists every offer twice.

I make the fix in each view. The click handler returns when the position is beyond arrayList's size, which rules out the footer without depending on how the footer is added. OnFailed steps the counter back only when it is above 1, so a failed first page stays at 1 and a failed later page is asked for again. OnRetryClick clears the adapter before requesting page 1. I prefer clearing to de-duplicating rows by id: page 1 is meant to replace what was there, and de-duplication would leave stale rows and ordering problems. The SecKillView comment that says retry keeps the items also has to be reworded.

In ContentActivity, temp stays null when the detail load fails. The phone handler reads temp.phone and the flipper handler reads temp.picarray, and the 领取 and 秒杀 branches go on to use the detail too. The error view covers these controls, but a keyboard or screen reader still reaches them. I guard each handler on temp being null rather than disabling or hiding the views. The guard sits where the null is actually dereferenced, and it needs no state to be kept in step with the loading helper. The 秒杀 login check stays first, so a logged-out user still gets the jump prompt. While in that class, I make OnRetryClick go through Getdata, so a retry requests the detail the same way the first load did. I also make share pass a null image URL for an item with no pictures, instead of reading the first element of an empty list.

The test file pins this down with two new tests. The first opens the coupons and 秒杀 tabs, and for each list it taps the footer, fails a later page, retries, and expects exactly 10 rows. That count would be 20 if the old rows were kept. Then it taps the VIP card list's footer to show that it opens nothing. I reuse tapFooter, retryFailedLaterPage and rows from NewsJobsTest, and add a small list helper that clicks a tab, waits for a known offer title, and returns that row's parent ListView.

The second test logs in first, so the 秒杀 tap doesn't stop at the login prompt. It builds ContentActivity for id 999 with TYPE 25 and then 26, and waits until 活动不存在 is on screen. It clicks 领取, the phone and the flipper, and expects no started activity. It clicks seckill_button on the missing 秒杀 offer and expects no dialog. Without the guards these taps would probably throw, so the test doubles as a crash check.